The list-jobs tests are flaky. After a search, or after picking a filter that leaves a single row, the list asks the server for more rows. An answer can still be in flight when the test moves to its next step, and it then lands in the next filter's or search's list, giving wrong row counts or contents. Each step should wait until every outstanding request has answered before it checks the list.

Today ListJobsTest has its own private settle() that just spins the main looper for a fixed 300 ms through await. That is a guess. A slow NoHttp worker can answer later, and a fast one makes the wait wasteful. The search helper sets the keyword, clicks the button and returns at once. Because the list held 15 rows before the search as well, a following await on the row count can pass on the stale list. In the area filter case, once the list drops to one row, that row asks for a next page, and the answer can arrive after the filter switches back. ProjectJobsTest has the same pattern with a Thread.sleep(300).

I'm moving settle into TestSupport, where drain already knows about the worker threads, and making it deterministic. It idles the main looper in 50 ms steps until the request executor has no uncompleted tasks, the uil-pool threads sit in getTask, and the looper is idle. It needs two quiet passes in a row, because a worker may have taken a request but not yet marked it running. It fails after a deadline instead of hanging. drain then becomes cancelAll plus settle. In ListJobsTest I drop the local copy and import the shared one. I call settle at the end of search and right after the single-row await. The tests should pin down that the row shown after switching filters belongs to the current filter.